The view-binding classes for the message screen, teen-mode screens and day-warm screen look up their child views through `R.ViewIds.*` constants. That does not match how Android exposes view ids, which is `R.id.*`. The bindings need to resolve the ids the layouts actually declare so these classes compile and `bind` can find views like `cons_top`, `toolbar` and `viewpager2`.

Right now `ActivityMsgBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names only that resource. The problem is the `ViewIds` nested class: layout view ids are emitted under `R.id`. These references point at something probably not defined in the project's R class, so the binding cannot resolve the ids. The same pattern shows up in the teen-mode, find-password, set-password and day-warm bindings, and probably in more binding classes, so I'll grep for every `R.ViewIds` and fix them all in one pass. That includes the comment in the day-warm binding that mentions the constant name.

The fix is only the qualifier. I'm leaving the lookup order, the early break, and the typed assignments alone. The comments about `Toolbar` and about `viewpager2` being typed as `ViewPager` describe ClassCastException risks that this fix doesn't touch. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that removing a view yields the missing-id exception naming that resource.